When a downloaded ad strategy file parses to no strategy tables, the manager should fetch that file again through the project's regular file-download path, not the old remote-config loader. The retry must also work when no downloader has been injected, instead of depending on setup order.

Today AdStrategyManager holds a RemoteConfigLoader2 that the constructor never sets. It only gets one through setDownloader. When a parsed file has no entries in getAdAutoStrategyTablesList, the manager logs an error with the fileKey and calls downloader.redownload(fileKey, displayTitle). If nothing has called setDownloader by then, that call hits a null field. The retry also runs through a loader that is separate from the normal file fetching.

I'll change the field and the setDownloader parameter to FileDownloader. The constructor will build a default with new FileDownloader(this), so the empty-table branch always has something to call. That branch will use prefetch(fileKey, displayTitle). I'm keeping setDownloader so tests or callers can still swap in their own instance.

Passing this out of the constructor is a bit risky. context is assigned first, but FileDownloader should probably not call back into the manager during its own construction. That still needs a look.

Any other callers of setDownloader need to move to the new type. A test should check three things:
- A parsed file with no tables triggers one prefetch with the same fileKey and displayTitle.
- A manager with no injected downloader takes that path without failing.
- An injected downloader replaces the default.